The present skull's colored display name is hard-coded twice: once where the present command gives the skull, and once where the place-event listener recognizes it. If one copy is edited and the other isn't, placed presents quietly stop registering. The name should live in one place.

Right now Command_present sets the skull's display name from a literal string. Event_build's onBuild separately compares e.getItemInHand().getItemMeta().getDisplayName() against an identical literal. If that matches, it calls addPresent on the block's location. The two literals agree today only by hand-copying, and the string is full of § color codes and a special star character, so it is easy to mistype. A mismatch would not fail loudly; placed skulls would simply never be recorded.

I'll make a public static final constant on Command_present, since that class creates the item, and have both the setDisplayName call and the listener's equals check refer to it. Event_build then needs an import of Command_present. I keep the constant first in the equals call so a null display name still evaluates as false. A later config-driven name is possible but out of scope. A test should give a skull through the command, place it, and check that its location is recorded.